The forgot-password flow launched from this loader is wired to the wrong collaborators. It reaches the view model through an access-point holder and its submit job, and it passes a password service to the handler. The password-reset request should go through the status repository's loading path, and the handler should receive the navigation controller so the user can be moved to the right screen once the request finishes. Today the flow cannot navigate.

Right now ReflectiveContextLoader stores an AccessPointHolder, an AppSettingsViewModel and a PasswordService. When invoked with the user name, it builds a ForgotPasswordHandler from the state, the password service and the name. It then launches AccessPointHolder.SubmitJob on the IO dispatcher inside the holder's viewModelScope, with the holder cast to ViewModel. The handler has no way to navigate because it never gets a NavHostController, and the work is tied to the holder instead of the repository that owns status loading. I'll retype the accessPoint field and its constructor parameter to StatusRepository, and the password field and its parameter to NavHostController. The local copies in invoke follow the same types, and the launched coroutine becomes a LoadStatusContinuation built with the same arguments as before (repository, name, handler, null). I'm keeping the field names, the launch shape, the dispatcher and the CoroutineStart.DEFAULT argument so the change stays narrow.

Several other places have to change alongside this. ForgotPasswordHandler must accept a NavHostController as its second argument. StatusRepository probably needs to be a ViewModel, since the viewModelScope cast still depends on that. Every caller constructing this loader needs to pass the new types. A test should check that invoking the loader with a name launches LoadStatusContinuation on the repository's scope, and that the handler navigates through the controller it was given.